Every activity picks its theme by matching the stored app-theme preference against the bare numbers 0, 1 and 2. The meaning of each number lives only in scattered comments, so the codes can drift between screens. The theme codes should be named in one place and used everywhere, with no change in behavior.

In PreviewPhotoActivity.onCreate, the `when` over `SharedPrefsHelper.getAppTheme` maps 0 to ActivityThemeLight and 1 to ActivityThemeDark. For 2 it checks the night-mode flag and picks dark or light. Any other value falls through and leaves the manifest theme. The same three literals appear in ProtectionActivity, AppLockerActivity, OptionsActivity and several other activities. OptionsActivity also writes them back when the user chooses a theme. A typo or a reordered code in any one of them would go unnoticed.

I'll give SharedPrefsHelper named constants for light, dark and follow-system, and use them as the `when` branches here and at the other sites, including OptionsActivity's read and write paths. A shared theme-applying helper would remove more duplication, but it changes structure. I'll keep this step to naming. The constants must keep the values 0, 1 and 2 so that stored preferences still read correctly. A test should pin those values and check that each maps to the expected style.